The app tests cannot make a plate own a paid month's card, because cards are only paid through Alipay or WeChat. So the membership-order, other-order and card-detail screens are only ever tested empty. Tests need a way to put a real paid card behind a plate, so that those lists and detail screens get exercised.

The base test class can already fake a paid recharge. It orders the recharge the way the recharge screen does, then settles it with paidByBilling. Nothing does the same for a month's card. Tests such as the plate's membership orders (C14, U12) and other orders (U29) can therefore only check the empty state. I want a static helper beside recharge. It takes the user id, card id, plate and amount in yuan. It posts to account-service's payCard endpoint with the JSON the card screens' mini program sends: userId, cardId, cardType 0 and openCarNo. It then pulls orderNo from the answer with a regex and pays it through paidByBilling.

The helper returns the order number so a test can refer to the order later. The regex only works if the answer carries "orderNo" as a string. If it doesn't, the whole body is passed through unchanged, so a mismatch should show up downstream, probably as a failure in paidByBilling. The memberOrdersOfAPlate test then checks that the card is listed as paid for 350.0 and that its details show the plate.